The createRequest methods in FirstEditMyInfoActivity and SetPerferencesActivity are harder to read than they need to be. The two schedulers transformers have the opaque names transformer and transformer1, which do not say which request each one serves. The zipped result goes into a local that is returned on the very next line. The gallery result callback also copies the photo path into a throwaway local before storing it. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same requests, same zip, same image path handling.

In FirstEditMyInfoActivity.createRequest I build two transformers from RetrofitUtil.applySchedulers(), one for Result<ArrayList<Trade>> and one for Result<ArrayList<City>>. The comment explains why there are two: each is typed for a different payload. Their names, transformer and transformer1, say nothing about that pairing. I rename them tradesTransformer and citysTransformer to match the observables they are composed into, tradesObservable and citysObservable. I keep the existing "citys" spelling so the names line up, even though it is odd. The Observable.zip over trades, cities and the asset-backed province list is stored in a local and returned straight away, so I return the zip expression directly. In the GalleryFinal callback, userImagePath only carries resultList.get(0).getPhotoPath() into imagePath, so I assign it directly.

I considered merging the two transformers into one generic helper call at each compose site. That would change how types are inferred and goes beyond a readability pass, so I only rename. Calling getPhotoPath() a second time in the callback is a plain getter call, so dropping the local does not change what is stored. The call to ImageUtils.loadImage with the "file://" prefix stays as it is. The visibility toggles on tvClickSelectImage and ivHeader stay as they are too.

SetPerferencesActivity has an almost identical createRequest, with the same transformer and transformer1 names and the same store-then-return zip. I apply the same renames and the direct return there so the two screens stay consistent. Nothing public changes, so no callers need updating. There is no new behaviour to test. A quick check that both screens still load trades, recommended cities and provinces into FirstEditMyInfo, and that picking a header image still sets imagePath, is enough.